The lock screen's overlay service is now being started, and its review notification has to work. Today the review notification is built only on Android 8.0 and later. From API 18 up to 7.1 nothing is built, so the service never goes to the foreground and the refresh receiver posts nothing. The notification's PendingIntents also carry no mutability flag, which newer Android versions reject. The notification code must also follow the renamed item fields and helpers. The aim is a working review notification on every supported version from API 18 up, one that opens only this app's screens.

Right now `createContentNotification` has three outcomes. Below JELLY_BEAN_MR2 it returns a bare `Notification()`. At O and above it builds the real one through `NotificationCompat.Builder(context, channelId)` with custom content views. Between those two it falls through to `return null`. `LockScreenService` guards against null and skips `startForeground`. `RestartNotificationReceiver` passes the result straight to `NotificationManager.notify`, which probably fails on null. Now that `AppManager.startOverlayService` actually starts the service, that middle range becomes a real problem.

The O-only gate is not needed. The builder is `NotificationCompat`, and below API 26 it leaves the channel out. I can therefore collapse the O branch into a plain else. The function then returns a built notification for everything from API 18 up, and the trailing `return null` goes away. I am keeping the pre-18 empty notification as it is, because that case is separate. The comment above the branch needs rewriting so it no longer tells callers to expect null from 18 to 25.

Next, the PendingIntents. All three of them (content popup, main activity and refresh) pass only `FLAG_UPDATE_CURRENT`. From API 31, creating one without a mutability flag throws. Nothing here needs the system or another app to fill in the intents, so I am adding `FLAG_IMMUTABLE` to each. `FLAG_UPDATE_CURRENT` still replaces the extras, so the latest `item_id` still wins. On older releases the extra bit is probably ignored, but I want to check on a pre-23 device.

The two activity intents are built from bare action strings. I am adding `setPackage(context.packageName)` so they resolve only to this app's activities. They still share request code 1, and their different actions still keep them apart. The refresh broadcast goes to a receiver that the service now registers with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. The service's own alarm PendingIntent also gets `FLAG_IMMUTABLE`. Those lines belong with the same work, but they sit outside this file.

The remaining edits are renames this file has to follow. The item's text field is now `display`, its meaning field is now `meaning` and `ViewHelper.formatMeaning` formats it. `RandomUtil.nextInt` picks the index, and `CategoryNavigator.getItem` looks up the item. The logic stays the same: the content views still fill only when `display` is non-null, and the WORD type still gets the formatted meaning while others get the raw one. `pickRandomItem` still returns null when there are no level-4 items. I also want to confirm that `nextInt(size)` keeps the bound exclusive, as `randomIndex` did. Otherwise `idList[index]` can go out of range. The Java callers switch from `instance` to `INSTANCE`, the name a Kotlin object exposes.

A test should check the following. On API 18 through 25, and again on 26 and above, `createContentNotification` returns a non-null notification with the custom views attached. Below 18 it still returns the empty one. Each of the three PendingIntents is immutable. The two activity intents carry this app's package. A notification built with no reviewable items still comes out without a crash. Two refreshes in a row should leave the content intent holding the newer `item_id`.